In MessageAdapter, the helper that decides where a date header goes is called initTopTime. The name suggests it sets something up, but it only looks up the first message on a given day. It should get a name that says what it returns, so getView reads clearly and nobody assumes it has side effects.

In getView, the adapter parses the message's time into year, month and day. It shows holder.tvTopTime only when the current position equals initTopTime(year, month, day). That helper walks list from index 0 and skips messages whose time fails to parse. It returns the index of the first message on that calendar day, or -1 if there is none. It is a pure lookup, but the "init" prefix reads like a routine that prepares tvTopTime state. That misleads anyone trying to follow why the header appears.

I'll rename it to getFirstPositionOfDay and update the one call site in getView. Its body, parameters and doc comment stay as they are. I'm keeping this a rename only. Caching first positions or comparing with the previous row would change behaviour and belongs in a separate change. Because the method is private, other callers, if any, can only be in this same class, so I'll check there. Behaviour is unchanged, so the existing header-placement expectations should still hold.